The Robolectric job tests can open screens and let pending work run, but they cannot yet check what a screen shows or reach into its lists. Tests for searching inside a group (J52) and for the colleague directory (J55) need two things. They need to read every text a window currently displays, including what is typed into an input. They need to find a view such as the RecyclerView or the search field. They also need data bindings and list rows to actually render before the test asserts anything.

The Jobs helper already has store() and probably a settle() that drains pending work, and the tests call signIn, open and started. Nothing there lets a test look at the view tree. Bindings rebind and RecyclerViews lay out their rows on the next frame, so draining the looper without moving its clock leaves lists empty and bound texts stale. Some work also comes back from background threads, for example the search field's half-second debounce, so real time has to pass too.

I'll add shown(activity), which walks the decor view and appends the text of every visible TextView, one per line. EditText is a TextView, so typed queries come out as well. A view that is not VISIBLE is skipped along with its children, so hidden placeholders do not match. I'll add first(activity, type), a depth-first search for the first view of a class, and settleFrames(). That last one idles the main looper for 20 ms and sleeps 70 ms, 15 times over, then idles once more. This is cruder than waiting on a specific condition, but one generic helper serves every screen. Keeping the assertion messages set to shown() makes failures easy to read.

In other files, GroupDetailV2Activity.createIntent now stores -1 for a null id, and .fit() is dropped from the circle-image loading, which probably conflicted with resize under Robolectric. The new tests should pin that the directory shows "Tariq Bell" and that tapping the row returns id 2. They should also pin that a group search for "workbench" shows one result in "Makers Club".